The advertising-ID test does not reliably model what it claims. It expects an empty ID before the lookup answers, but it is set up so the first call can itself start a lookup that may already have answered, which makes the test order-sensitive and possibly flaky. Every other test in the class also has its advertising state wiped for no reason. The test should pin down two things deterministically: the ID stays empty while a lookup is pending, and a valid UUID arrives once a lookup runs.

Right now setUp clears TopazInfoRetriever.topazData, clears TopazInfoRetriever.advertisingId and sets AnalyticsInfoRetriever.initialized to false before every test. Then advertisingIdArrivesAfterTheLookup asserts that CoreActivity.getAdvertisingId() returns "" and polls up to 50 times with a 20 ms sleep until the ID is no longer empty. With initialized false, probably the first call to getAdvertisingId kicks off the lookup itself, and whether the empty assertion holds depends on whether that lookup answers first. The other tests also pay for resetting advertising state they never look at.

I'm moving the advertising reset out of setUp and into this one test, keeping only the topazData reset there. The test will set initialized to true and advertisingId to null. That models a process whose lookup has started but not answered, so the empty-string assertion no longer races anything. Then it flips initialized back to false, as in a process whose lookup starts now, and keeps the existing polling and checkUUID assertion. I'm renaming the test to advertisingIdIsEmptyUntilTheLookupHasAnswered to fit what it checks. I still need to confirm that getAdvertisingId really skips the lookup while initialized is true. I also need to check that no other test in the class relied on the wiped fields.